The lifecycle observer keeps a weak reference to whichever activity registered last, but events already report the activity whose lifecycle sent them. The stored reference suggests a single "current" activity that does not exist. Drop this leftover state so the observer's behaviour is clear to readers.

In FxLifecycleObservable, register overwrites activityWeakReference with the incoming activity, then removes and re-adds the observer on that activity's lifecycle. The remove-before-add keeps a repeat registration from producing duplicate callbacks. The field is only ever the most recently registered activity. Since each callback is tied to the lifecycle that fired it, that field is probably never read in a meaningful way. I still need to confirm no method in the class reads it, and the build will show that. The same dead field no longer exists in SDKInvocationHandler.LifecycleUtil, which also no longer imports java.lang.ref.WeakReference.

I am deleting the field rather than wiring it into event dispatch. Using it would send events from one activity as if another's. If nothing else in this file uses WeakReference, its import goes too; that still needs a check. Behaviour should not change. A test should register two different activities and check that each event carries the activity that sent it. It should also register the same activity twice and check that it gets one callback per event.